The factory that builds AccountInfoViewModel still asks for the auth repository by its old abstract type, while the view models are moving to depend on the concrete auth repository implementation. Because of this mismatch the factory no longer lines up with the view model it constructs, and the dependency graph will probably fail to build. The factory should accept and pass through the same repository type the view model now expects, alongside the unchanged toast dependency.

Right now LogViewModel_Factory holds a Provider<AuthRepository> and a Provider<ToastMaker>. Its get() pulls a fresh value from each and hands them to newInstance, which calls new AccountInfoViewModel(repository, toast). The class name does not match the type it produces, and why is unclear. I am leaving the name alone and only fixing the parameter types. If the AccountInfoViewModel constructor now takes AuthRepositoryImpl, passing an AuthRepository will not compile. So the field, the constructor, create() and newInstance() all have to switch to AuthRepositoryImpl. The ToastMaker provider and the fresh-per-get() behaviour stay as they are.

I could keep the abstract type and add an upcast or a binding. But the factory has to mirror the view model's constructor exactly, so matching the concrete type is the consistent choice. The EditProfileViewModel and MultiUserViewModel factories are moving the same way, and MultiUserViewModel also drops MultiUserRepository. That suggests a single repository class is becoming the one shared dependency. I still need to check that the component or module can supply AuthRepositoryImpl, either through an injectable constructor or an explicit provider. I also need to check that nothing else still asks for the old types. A test should confirm that create() followed by get() returns an AccountInfoViewModel built from the provided repository and toast instances, and that the full graph compiles.